The settings fragments (notifications, settings, and the select-day notification screen) still expose a package-visible presenter field purely so their injectors can assign it directly. They should instead get their presenters the way the Moxy-based base fragment expects, letting the fragment field become private or disappear.

Right now each settings injector's injectPresenter writes the injected presenter straight into instance.presenter. That ties the fragment's field to this package: it cannot be private or renamed, and it skips the base fragment's presenterProvider. The fragments probably build their presenter with moxyPresenter from that provider, so the direct field write is redundant, or it is even a second, unmanaged presenter. I'll route the presenter through BaseMvpFragment_MembersInjector.injectPresenterProvider, wrapping it in a lambda that returns the same injected instance. I'm choosing this over keeping the field because it leaves Moxy as the one owner of presenter lifecycle.

The same edit applies to NotificationsFragment, SettingsFragment and MyBabyNotificationSelectDayFragment, along with their doc comments. The fragments themselves still need checking to confirm they drop the field and read the presenter through moxyPresenter. A test should inject a known presenter and assert that the fragment's moxy-created presenter is that exact instance.